The match timeline row calls match.getJourney() four times each time it binds a match. This makes the binding harder to read, and it depends on every call returning the same object. The class comment is also unclear about what the row shows. I want the row to fetch the journey once and use that value throughout. The comment should say plainly that a note and the journey's figures appear only when a journey was made. The row's visible behaviour should stay the same.

Right now the binding method sets the date divider and the fixture, then calls match.getJourney() separately for journeyTextView's visibility, journeyStatsView's visibility, the null check, and the argument to showInfoForJourney. If getJourney is a lazy lookup on the model, which I still need to check in the Match class, each call may do extra work. And in principle the value could differ between the null check and the call that uses it. Reading it once into a local Journey variable removes that doubt and makes the conditions easier to read.

The alternative would be a separate helper that binds the journey views. That adds structure the job doesn't need, so I'll keep the logic inline and only add the Journey import. The edge case stays the same: with a null journey, both views are GONE and showInfoForJourney is never called. I'll rewrite the class Javadoc so it says a note and the figures appear only when a journey exists. A test should bind a match with a journey and one without, and check both views' visibility and that stats are shown only in the first case.